In the state and city dropdown adapter of the registration form, the two fields behind filtering have names that don't say clearly which list holds the full data and which holds the current filter result. Anyone reading the filter logic has to trace assignments to tell them apart. I'd like the fields, and the comments that refer to them, renamed so the roles are obvious at a glance: one is the untouched full list, the other is the filtered list on display. Dropdown behaviour must stay exactly as it is today.

The adapter `stateCityAdapter` keeps two lists. `shownItems` is what `getCount` and `getItem` read from. It starts as the very object passed into the constructor, which for the state and city fields is probably the shared AppPlumberUrl list. Each filter pass replaces it in `publishResults`. `allItems` is a copy made in the constructor and is only ever read: `performFiltering` returns it whole when the constraint is null or empty, and otherwise walks it, keeping entries whose `getStateName()` contains the typed text, ignoring case.

The names are what bother me. "shown" and "all" are not wrong, but they don't echo the filter vocabulary the rest of the class uses, and "all" could be misread as something that grows. `originalValues` and `filteredValues` follow the usual pairing in filterable adapters. They say directly that one is the original, read-only source and the other is the output of a filter pass. That is the distinction a reader needs when reasoning about `performFiltering` and `publishResults`. I'm not restructuring anything, for example merging the two identical branches in `publishResults` or changing how the constructor copies the list. A naming fix should stay a naming fix so it is easy to review and cannot change behaviour.

Both fields are private to the inner adapter, so the rename stays inside this class. I need to update the declarations, the constructor assignments, `getCount`, `getItem`, both branches of `publishResults`, the loop and the empty-constraint branch in `performFiltering`. I also need to update every comment that mentions the old names: the constructor explanation, the note in `getItemId` about ids shifting when the shown list shortens, and the note in `publishResults` about an empty match blanking the dropdown. If I leave a stale name in a comment, the rename only half-helps. I'll search the file for any other mention before finishing.

There are two edge cases worth keeping in mind even though they don't change. The displayed list initially aliases the caller's list while the original list is a copy, and the rename must keep that asymmetry, not swap which one is copied. Also, the empty-constraint path hands back `originalValues` itself rather than a copy. After clearing the text, `filteredValues` and `originalValues` are the same object. That is fine as long as nothing mutates `filteredValues` in place, and nothing in this adapter does.

For tests, I'd pin the observable behaviour so the rename can be verified as a no-op. An empty or null constraint yields the full list count. A constraint like "pra" keeps "Uttar Pradesh" and "Arunachal Pradesh". A constraint with no match leaves `getCount` at zero. Clearing the constraint afterwards restores the full count, which proves the original list was not disturbed by earlier passes.